Theme and typography objects are imported from several packages: theme, sm, app.theme and app.util. Colours are also reached in two ways, AppThemeLocals.colors.current in some places and LocalAppColors in others. Composables such as ChipView should take these from one consistent source, so theming stays predictable and easy to maintain.

ChipView imports AppThemeLocals and AppTypography from the bare theme package. It reads colours with AppThemeLocals.colors.current, and uses primary, stroke, textAccent and textSecondary to pick the border and text colours by isSelected. Other composables get the same objects from sm, app.theme or app.util, so the theme setup is split across packages. I am moving everything to app.typography. There AppThemeLocals is itself the colour local, so the read becomes AppThemeLocals.current, and nested members such as LocalAppColors and AppTheme sit under it.

I am not adding aliases in the old packages. Keeping two paths would leave the split in place. Each call site moves to the single source instead. The selection logic in ChipView stays exactly as it is: only the border and text colour change, not the surface. Any other file that still reads .colors.current or imports theme.* or sm.* needs a look. Some, like sm.BodyTypography, may stay for now. A screenshot or compose test should check that the selected and unselected chips still resolve the same colours.